The Moon blemish report page has fallen out of step with its shared base class. The base class's helpers for headings, blemish texts, remedies, condition checks and section maps are moving to one naming scheme used by every report page, but this page still calls the old names and no longer builds. Please bring the page in line so it compiles again. The rendered HTML must not change: same sections, same order, the same conditions deciding when a remedy appears, and no "null" text in any heading, paragraph or image path.

This page builds several HTML fragments for the Moon. Each fragment opens an optional hindi wrapper and then appends headings and text from helpers inherited from PlanetRemedy, always with index 2. The summary uses planetHeading, gemHeading and readingHeading around moonSignReading. The blemish fragment pairs each blemish heading with an info text, then checks a condition such as isWeakMoon, hasKemdrumYoga, hasSapatBlemish, isKrishnaChaturdashiBirth or hasGandmool. A true result adds the bold "applies" sentence, title() and a remedy. A false result adds only the "not applicable" sentence. The three gandant checks use a ChartCalculator. Then come map-returning builders, closingSection, remedySection and yantraSection, and the vrata, herb and hawan heading and text pairs.

The base class is moving to one vocabulary shared by all subclasses. The heading becomes describeMantra, the gem heading describeGems and the reading heading describeResult. Info texts become getters such as getWeakMoonBlemish and getGandmoolBlemish, and remedies become getters such as getWeakMoonRemedy and getShivaKalashRemedy. The checks become isWeakMoonBirth, isKemdrumCondition, hasMoonWithNodes, isBornOnFourteenthTithi and isGandmool. The builders become buildRemedySection, buildBathSection and buildYantraSection. The sibling pages are moving to the same describe* names, for example describeMantra(1) in BirthBlemishReport and describeFasting(5) in JupiterReport, so this page has to follow.

I could keep the old names alive as thin aliases in PlanetRemedy. That would let this page build unchanged, but the base class would then carry two names for every helper. That repeats the inconsistency that exists now, where each page has its own spelling of the same heading. Updating the call sites is mechanical, and once every page uses the same names, a reviewer can compare them directly. So I'll change each call to its new name and leave the arguments, the order and the control flow exactly as they are.

Some things stay untouched, and I need to confirm they do. title(), the section headings such as weakMoonBlemish(), the boolean text methods such as sapatText(true/false), and the window checks inSpecialRashiWindow, inSpecialMoonWindow and inSpecialNakshatraWindow keep their names. The house test getHouseOf(2)==1 and the image paths stay the same. The renamed builders must still return maps with the keys this page reads. For the remedy and bath sections those are "heading" and "text". The yantra section also needs "vedic_yantra_img", "tantrik_yantra_heading" and "tantrik_yantra_img". A missing key prints "null", so I'll check that each renamed builder is the same method under a new name and not a different map. The comments that name closingSection, remedySection and yantraSection should follow the new names so they don't point at methods that no longer exist. I also notice the debilitated-Moon block is gated on the same check as the sapat block. That deserves its own look, separate from this rename, so this pass doesn't mix a behaviour change into a naming change.

Other files need the same treatment. BirthBlemishReport, JupiterReport and probably other PlanetRemedy subclasses need their calls updated. The BirthData accessors and the report-page entry points are being renamed too, and every caller of those still needs checking.

For tests, I'd render the summary, blemish, note and remedy fragments for a fixed chart in "english" and in "hindi". I'd compare the output with what the page produced before, using charts that make each condition true and each one false. That confirms the remedy blocks appear under the same conditions. The output should never contain the string "null".